When I add a TMDB collection source in the collections editor, I have to know and type its numeric TMDB id. Productions can already be found by typing a name and searching, but collections cannot. I want the same name search for collections: type part of a name, search TMDB's collections, and pick a match so the source gets its id and name.

Today the TMDB builder always builds SourceSectionLambda with kind 0 and wires its extra action to CollectionEditorCallback 15, the company search. It does this whatever state.tmdbMode is. The results loop already fills tmdbInput with the picked id and tmdbTitle with the name, so that part works for any kind of result. What is missing is a search that goes to TMDB's collections when the mode is CollectionMode.COLLECTION. My plan is to compute byCollection from the mode. When it is set, I pass kind 1 and callback 17, which probably starts the task in its collection mode. Otherwise I keep kind 0 and 15. TmdbInputTask has to branch in step with this. Its mode 1 keeps SuspendWork 27 for companies. Its mode 0 goes through HomeSuspendLambda kind 3 and maps each TmdbCollectionSearchResult into a TmdbCompanySearchResult. That way the builder's result list and the picking code stay as they are, and I avoid a second result type. I still need to check how the view model handles callbacks 15 and 17.

The comment over the results loop should stop saying "companies", because the list now holds whatever the search found. For the test, a collection source should be typed as "sag". Then "Collections editor tmdb search" is pressed and "Saga" is picked from the stub's collection search. After adding, "Saga" should appear and the builder's search button should be gone, which proves the picked id reached the source.